Product-type checks in the goods-detail history dialog compare against bare numbers such as 11, 12 and 13. These decide whether an entry opens the web article page and whether the request sends articleId instead of itemId. Nothing says what the numbers mean, and they can drift from other screens that test the same types. The checks should use the project's named product types, and behaviour should stay exactly the same.

Right now GoodsDetailHistoryDialog does two things with `listOf(11, 12, 13)`. In the click handler, a match on `data.productType` sends the entry to `WebGoodsDetailActivity.openArticle`. When the request JSON is built, a match puts `articleId` in the "itemId" field instead of the JD click-url lookup or the normal id. The literals say nothing about which product types they are. The same set is also tested in the push handler, and WebGoodsDetailActivity tests 11 and 12, so a bare number here can quietly fall out of step with those places.

I want to use the TbkProductType enum the rest of the code is moving to: SOFT_NEWS, XIANBAO and CUSTOM_ARTICLE, through their `.type` values, which will need an import. I am not adding a shared helper yet. The other list checks spell out the list inline, and keeping that form keeps the change mechanical. The thing to check is that those three `.type` values really are 11, 12 and 13. If they are, routing and the itemId-versus-articleId choice do not change. A test should pin down that each of the three types opens the article page and sends articleId, and that any other type does not.